The model classes share broad holder interfaces such as ComponentHolder, MediaHolder and BadgeHolder, though their shapes differ. Callers get only the loosest type and lose precision. Each model should expose its own specific contract so getters return exact, type-checked children.

Today ComponentModel implements ComponentHolder. Its getMedia returns a MediaHolder cast from a cached MediaModel2, and its getBadge returns a BadgeHolder cast from a cached BadgeModel4. MediaHolder is also implemented by MediaHolderModel4 and MediaTarget, and MediaHolderModel4's getMedia returns a LabelProvider rather than what MediaModel2 offers. BadgeHolder is likewise shared by BadgeModel4, BadgeHolderModel3 and FeedUnitBadgeWrapperNode. With so many different shapes behind one name, each interface can only describe what they have in common. I could pile covariant overrides onto the shared interfaces or make them generic, but that keeps unrelated models coupled. Giving each model its own narrow interface is simpler and keeps each contract honest.

So ComponentModel gets its own interface, and its two getters return the specific media and badge interfaces that MediaModel2 and BadgeModel4 now implement. The cache ids and target classes stay as they are, and the nullable lookups can still return null. Vertex.getTarget has to return the new component interface, and consumers of these getters probably need their declared types updated. A test should check that the getters' casts succeed on real cached instances and that absent children still come back as null.